When several participants are selected in the purchase-fair participant tree, working out whether Finish or Reopen should be enabled, and carrying out either action, temporarily reselects each path one at a time. Running Finish or Reopen leaves only the last participant selected, so the user's multi-selection is lost. The enable check also churns the selection and leaves the data set on whichever row was visited last. Each selected participant's status should be read without touching the tree selection, and the data set should not be left on an unrelated row after the enable check.

Today both `updateState` and the two action handlers (the one that reads `FINISHED` into `finished`, and the one that reads it into `restart`) walk `participantTree.getSelectionPaths()` and call `setSelectionPath(path)` on each. They rely on that selection change to move `participantSet` onto the participant's row. After that they read `FINISHED`, `PTP_TYPE` and `PTP_ID`. `updateState` then calls `setSelectionPaths(paths)` to put the multi-selection back, but the two action handlers never restore it, so the tree ends up with only the last path selected. Even in `updateState` the walk fires a burst of selection changes, and the `suppressEvents` flag only partly hides them.

The root cause is that the tree selection is being used as a cursor for the data set. Each node's user object is a `NodeInfo` whose `key` is the participant's `PTP_ID`. So I can position `participantSet` directly instead. I'll build one `DataRow` over `participantSet` with the `PTP_ID` column, set the key from the path's last component, and call `locate(row, 32)`, the same locate option used elsewhere for this lookup. The tree is never touched, so the restore call in `updateState` becomes pointless. Another option would be to copy the `updateState` restore into the action handlers, but that keeps the event churn and still depends on a selection listener doing the row move. Locating by key removes that dependency.

If `locate` returns false, there is no participant row for the node, and I skip the path with `continue`. The old code would have read whatever row the data set happened to be on. The casts to `DefaultMutableTreeNode` and `NodeInfo` assume every selectable node carries a `NodeInfo`. That is probably true for this tree, but it still needs a look, especially for a root or grouping node. `updateState` runs during ordinary selection handling, so it should not leave the data set moved. I'll remember `participantSet.getRow()` before the walk and `goToRow(currentRow)` afterwards, inside the existing `try` block before the `finally` clears `suppressEvents`. In the action handlers I'll keep the rest of the per-row processing as it is.

Nothing outside these three loops has to change. `finishAction` and `reopenAction` still take their enabled state from the same counts and the same `canClose`/`canReopen` conditions. The one difference in `updateState` is that the final step restores the row instead of the selection.

Tests should cover these cases. Select two or more participants with mixed and uniform `FINISHED` values and check that Finish and Reopen are enabled exactly as before. Run Finish and Reopen on a multi-selection and confirm every selected participant is processed and the tree still shows the full selection afterwards. Check that `participantSet`'s current row is unchanged after `updateState`. Finally, check that a node whose key has no matching row is skipped rather than processed against a stale row.